The racing form assistant misbehaves when a user switches races or reloads the screen. Collections for the old race keep running next to the new ones, so a stale race's messages or market-closure updates can overwrite state for the race on screen. Separately, when a message is sent before any race is loaded, the screen stays stuck in a sending state with the input disabled and a pending message that never resolves. Only the current race's work should be active. A send that cannot go out should return the input to a usable state.

In the view model, `loadAllRacingInformation` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. The race-switch path does the same when it launches a coroutine around `loadRacingFormAssistant(raceId)`. The comment there notes that collection lasts as long as the flow does. Repeated loads or repeated switches therefore pile up long-lived collectors, and an old race's collector can write into `mutableState` after the user has moved on. `observeMarketClosure` already stores its coroutine in `marketClosureJob`, but it only replaces the reference and never cancels the previous job. The existing comment admits that only the latest job can be cancelled through it, so older observers keep running.

The fix follows the pattern the class already half uses. I'll keep a `Job` reference for the load-all coroutine and for the switch-race message coroutine, and cancel the previous one before launching the next. In `observeMarketClosure` I'll cancel `marketClosureJob` before the `raceId != null` check. That way a null race id also stops the old observer instead of leaving it running, which I think is the right behavior when there is no race. Wrapping everything in one parent scope or SupervisorJob is possible, but it would be a bigger restructure than these independent lifecycles need.

Sending a message first sets `isSendingMessage`, `pendingSentMessage` and `inputDisabled`. The background coroutine then returns early if `state.value.currentRace` is null, and those flags are never cleared. In that branch I'll reset all three before returning.

Tests should check several things. Switching races twice must leave only the latest race's collector updating state. A second `observeMarketClosure` call must stop the first observer. Calling it with a null id must cancel the existing observer. Sending with no current race must end with `isSendingMessage` false, `pendingSentMessage` null and input enabled.